Several methods that read or write SDK preferences, including three in InterstitialThrottle, start by copying ConfigHolder.config into a local that is never used. This misleads readers into thinking preference access depends on the remote config, and it clutters the code. Remove this dead code without changing behavior.

Right now buildThrottle, isAllowed and the offer-recording path in InterstitialThrottle each assign ConfigHolder.config to a local named config and never touch it again. buildThrottle already calls the static RemoteConfig.getInt and getDouble directly. The other two go straight to MainThreadDispatcher.getInstance().getSdkPrefs(). The same unused assignment shows up in the activity start and stop runnables, UserComebackTracker, SaveSessionTimeRunnable, CachedResource, PingScheduler and SessionTracker. I'll remove it everywhere in one sweep so the pattern doesn't survive anywhere to be copied again.

The main thing to check is whether the read was secretly doing something. Touching a static field can trigger ConfigHolder's class initialization, and some caller could be relying on that ordering. I still need to confirm that ConfigHolder has no initializer with side effects those callers depend on. If it's a plain holder, dropping the read changes nothing. Tests should show that throttling decisions from last_offer_time, the saved last_intload_time, and the stored session and ping values all stay the same.